The Room DAO implementation for home curations declares its delete method with a project-specific continuation type instead of the standard Kotlin coroutine continuation. This breaks the match with the DAO interface and with `CoroutinesRoom.execute`. The method should accept a plain coroutine continuation so it compiles and can be called as a suspend function.

Right now `deleteHomeCurationsLastViewedComicFor` in `HomeCacheDataAccessObject_Impl` takes an `app.data.flow.DataBaseContinuation`. It passes that into `CoroutinesRoom.execute(__db, true, Callable<Unit>)`. A Kotlin suspend DAO method surfaces to Java with a `kotlin.coroutines.Continuation` parameter, so the `@Override` probably does not line up with the interface. The odd wrapper type also ties this class to an unclear helper. Sibling DAOs have the same problem with `DataBaseContinuation` or `c_2`, and they get the same treatment.

I'll change the parameter to `Continuation` and drop the `DataBaseContinuation` import. I'm not wrapping or adapting the old type, because nothing here needs anything beyond the standard continuation. I still need to confirm that `kotlin.coroutines.Continuation` is imported in this file and that nothing else refers to `DataBaseContinuation`. The callable body stays as it is. A test should call the suspend delete from Kotlin and check that the rows are gone afterwards.